The received-message info controller calls its freshly read message `inboundMessage`, while the class is generic over `Message` and serves any kind of received message. The name is misleading when reading the timeline code. It should be renamed to match its type and role. Behavior must stay exactly the same.

In AbstractReceivedMessageInfoController, when no UPLOADED metadata exists, the code reads the message again through messageDao.get(messageId). It then uses that message's timestamp to build the synthesized UPLOADED MetadataOrStatus. The local is named `inboundMessage`. The class is generic over `Message extends Rece…`, so "inbound" narrows the meaning for no reason. A plain `message` matches the type parameter and reads cleanly next to `messageDao` and `messageId`. This is a pure rename inside one short scope. The timestamp lookup, the Either.left(MetadataKind.UPLOADED) tag and the Optional.empty() stay as they are.

This goes together with similar naming cleanups in sibling info classes. One is the SENT entry in OutboundMessageInfoController, which was misnamed `uploaded`. Another is the `callClass` parameter, which becomes `cellClass`. I need to check that no other local named `message` is already in scope in this lambda, or the rename would shadow it or fail to compile. No new test is needed. Existing info-view tests should still show an UPLOADED entry carrying the message's timestamp.